The video playback screen has bare numbers where Android platform constants belong: the requested screen orientation, the SDK version checks, and the landscape comparison in the back-button handling. Readers must remember what 10, 0, 19 and 21 mean. This is part of a wider cleanup of magic numbers. Each should read as the platform meaning it stands for, with playback, rotation and back behaviour left exactly as they are.

Right now `onResume` calls `setRequestedOrientation(10)`, which is full-sensor rotation. `hideNavigationBar` gates the immersive flags on SDK 19 and the transparent bar colours on SDK 21. `onBackPressed` checks whether `orientationUtils.getScreenType()` equals 0 and, if so, leaves fullscreen by clicking the player's fullscreen button instead of closing. In the orientation API, 0 is landscape, so that check really means "we are in landscape". The fix is to swap each literal for the platform name with the same value: `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That needs one new `ActivityInfo` import.

I'm reusing the framework constants rather than defining local ones because `getScreenType()` probably reports `ActivityInfo` values, and naming it that way makes the comparison honest. That assumption is worth confirming against the player library. I'm leaving the combined 6406 visibility flag value as is in this pass; it still needs a look. The values are identical, so a test only needs to confirm that nothing changes: the screen rotates freely on resume, and pressing back while in landscape exits fullscreen rather than finishing the activity.